In the work schedule screen, the reminder lead time in minutes is not kept in step with the reminder option. The default is "提前十分钟" (ten minutes early), and users can also pick "不提醒" or "到时提醒". The saved minute value should match whichever option is showing, so a schedule reminds at the right moment.

At setup the fragment shows "提前十分钟" and sets advanceTimeType to 2, but it leaves intervalTime untouched. So the minute offset that goes with the default does not exist until the user opens the picker. In the selection switch, "不提醒" and "到时提醒" only change advanceTimeType. If the user first picks an option that sets intervalTime and then switches to one of these two, the old minutes stay behind and probably get submitted with the schedule.

I'll set intervalTime to 10 next to the default advanceTimeType = 2. In the switch, I'll set it to 0 in the "不提醒" and "到时提醒" branches, so every branch sets both fields together. I'm keeping the explicit per-branch values rather than deriving intervalTime from advanceTimeType elsewhere, because that matches how the existing cases are written. I still need to check how the save path reads intervalTime.

A test should check three things. With no interaction, intervalTime is 10. Choosing "不提醒" after the ten-minute option gives 0. Choosing "到时提醒" also gives 0.